Image items carry a separate numeric id even though that id is already inside their media store Uri, so the same fact is stored twice and the copies can drift apart. Items should hold only the Uri, path and taken time. Reading items from the cursor should also stay cheap.

Right now the cursor-to-items loop looks up the "_id", "_data" and "datetaken" column indices by name on every row. It then passes the raw id into Item.createImage along with a Uri built from that same id with ContentUris.withAppendedId. The public id field on Item duplicates what the Uri already encodes. I'm removing the field and the id parameter from createImage, so an item is built from the path, the Uri and the taken time. The id is still read from the cursor, because it is needed to build the Uri. While I'm in this loop, I'm resolving the three column indices once before iterating rather than on every row.

Other code probably reads item.id directly, so every caller still needs a look. Code that needs the id can get it from the Uri with ContentUris.parseId. A test should check that a cursor with several rows gives items whose Uri ends in each row's _id and whose path and taken time match the row. It should also check that a null cursor gives back an empty list.